The recommended-apps list reads and writes its cached objects (the list itself and each per-name config) through a serialization helper that is no longer available. The MD5 helper it relies on has also moved out of the recommended package. I want this code to build again and to keep loading and saving its cache in the same save directory, using the shared utilities.

NewReObjectList loads its cached list in one place and each NewReObject in another. Both call FileSerializabelUtil.ReadObject(saveDirPath, name), and SaveObjectData calls FileSerializabelUtil.SaveObject(saveDirPath, dataName, obj). I am replacing that helper with a small Java-serialization class in com.quatetia.baby.util. It has the same argument order, so each call site only changes the class it names. The other option would be to give the recommended package its own copy of the helper. I would rather keep one helper in util next to MD5Util, which also moves there. This file now needs explicit imports for both, because it no longer picks them up from its own package.

The new ReadObject returns null when the file is missing, and both callers already check for null before casting. The per-name path checks existence with saveDirPath+className, while the helper opens new File(dir, name). These point to the same file only if saveDirPath ends in a separator, which is probably true and worth a quick check. SaveObject creates the directory first, so the first save on a fresh install works. Every failure is thrown, and callers already catch Exception. A test should check three things: a NewReObject saved and then read back keeps its className, adMd5 and adItemList; reading a missing name returns null rather than throwing; saving into a directory that does not exist yet succeeds.